The crop screen's state type in the multi-photo picker is being renamed, and this file still imports it and casts to it under its old name, so it no longer lines up with the rest of the feature. Every reference here should use the new name. Screen behaviour must stay exactly the same and the project must build cleanly.

This file dispatches composable lambdas by case. Case 13 casts its second captured argument to the crop selection state type and passes it to MultiPhotoPickerCropKt.cropScreen, and the file imports that type. The crop state type is being renamed to CropViewState across the feature. The same type is also used by CropSheet, the done-button lambda in SwitchComposableLambda, and the case-28 branch of ComposeLambda. Once it moves, this import and cast break. A similar rename is happening in the take-picture camera model at the same time. So I only swap the import and the cast in case 13. The other arguments, the 3073 passed to ComposeUtils.updateChangedFlags, and the returned unit stay the same. I could add a type alias to keep the old name working, but that leaves two names for one type, so I rename it everywhere. I also keep the CropUiState import as it is.

Before finishing I still need to search the whole project for any leftover use of the old name, including comments. After that, a compile check proves most of the work. A test worth writing opens the crop screen through this lambda and checks that it renders the same way as it does today.